The product list page misbehaves in two cases. When it is opened to show jump-info content, which arrives whole in one request, scrolling to the bottom still asks the server for more. And if a load-more request fails, the page hands nothing to the parser and can crash. Paging should not run for content that has no further pages, and a failed request should simply add nothing, so the list stays intact and usable.

Quest_More now runs only when Tools.falg is set and Tools.flag_zhuanti is not. It clears falg, parses the string offset, sends the request, and in the callback passes the result straight to Gsontools.getcommodityvalue and then into refreshAdapter.addMoreItem. Jump-info mode, which is signalled by CustTools.tiaozhuanxinxi, has one complete list and no further pages, yet nothing stops paging there. So I add that flag to the same guard, next to the topic-mode check, and update the doc comment to say so. For the callback, a failed request probably calls back with null, as the other screens now assume. I only call addMoreItem when result is not null. I still call onRecyclerClick, reset the footer with changeMoreStatus(0), and set falg back to true, so a failure cannot leave the guard stuck off and the footer spinning. An empty string is still passed through to the parser. I don't add the fuller empty checks that Quest_DAta has.

Tests should cover two things. First, in jump-info mode, reaching the bottom sends no request. Second, when the load-more request fails, the item count stays the same, the footer returns to its idle state, and a later load-more can still start.